The helper that decides whether to offer and allow the ringtone option has a misleading name. It suggests it checks whether a phone call or radio is currently active, but it only checks whether the device has telephony hardware at all. Rename it so the name matches what it checks and readers stop misreading the conditions. Behaviour must stay the same.

Right now isPhoneActive() gets the TelephonyManager from getSystemService. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its doc comment already describes it as a presence check: a missing manager counts as a phone. Nothing about the result depends on call state or network activity. So "active" in the name is wrong, and a reader of the context-menu condition or the ringtone-setting branch could think the ringtone option disappears while the phone is idle. The fix is a pure rename to hasPhone(). I am not changing the logic, because the null-means-phone rule and the PHONE_TYPE_NONE comparison are deliberate and documented.

The method is private, so only callers in this class need updating. There are two: the menu.add guard for audio_context_menu_ringtone, and the check that shows the unable_to_set_ringtone_on_wifi toast when ringtoneType is TYPE_RINGTONE. A quick search for any leftover reference is worth doing. A test should pin the unchanged behaviour. With PHONE_TYPE_NONE, the ringtone menu entry is hidden and the toast path is taken. With a null manager or any other phone type, both still treat the device as having a phone.